Only the first run of coins makes a sound. Once the coin sound is silenced, when the hit cooldown ends or the runner falls or dies, later coins are picked up silently. Every run of coins should be heard, and the sound should still cut off at those moments.

PlayerRunner silences the coin clip, ResponseCodes.code405, in three places: when hitCooldown counts down to 0, in the fall path just after the DelayedDeath timer is scheduled, and in the death path next to the code404 event sound. All three call SoundManager.stopSound. My guess is that stopping closes or frees the underlying player. After that, later plays of code405 do nothing, so the second row of coins is silent. I still need to check that in SoundManager.

One fix would be to reload the clip on every coin, but that is slow on a phone. Another would be to drop the calls, but then the coin sound would run on past a fall or death. Pausing instead keeps the clip open and lets it be started again, so I'll call SoundManager.pauseSound at all three places. I still need to check two things. Pausing a clip that is not playing must do no harm. Playing a paused clip again should restart it audibly.

The test should load a map with two rows of coins three tiles apart. For each row, it should show the coin clip's media time moving past 0 after the row's first coin. It should also check that no sounds are loaded when sound is off.